When an agent opens the agent centre and leaves it with 返回 before the account information has loaded, the reply that arrives afterwards can crash the app. Leaving the screen early should be harmless. A late account reply should never touch a screen that is already finishing or destroyed, and a regression test should keep it that way.

FinanceHomeActivity starts the account-info request with NetWorkUtils.getMapService().accountInfo(...). It enqueues the call with an anonymous Callback and keeps no handle to it. onDestroy unregisters from EventBus but leaves the request running. If the agent presses iv_back before the reply comes, the callback still fires later and goes on to the loadView path against a finished activity. That is probably where the crash comes from. I plan to keep the Call in a field, mAccountCall, and cancel it in onDestroy. If the request method runs again, I also cancel the earlier call before replacing it, so no stale callback survives. Cancelling at the source seems cleaner than adding an isFinishing guard inside onResponse: onResponse simply never fires, and the activity isn't held by the pending request. Retrofit calls onFailure for a cancelled call, so I still need to check that the existing onFailure does nothing harmful on a destroyed screen.

The test logs in as an agent and builds the activity with an ActivityController. It holds the server lock so the reply is delayed, then clicks iv_back, asserts the activity is finishing, and runs pause, stop and destroy. After that, waitForReplies lets any late reply through, and the test passes only if nothing throws.